The input adapter for MobilePushRequest, like the other network type adapters, types its fromJson reader and toJson writer with the opaque p2.d and p2.e_2. The signatures should use Apollo's JsonReader and JsonWriter instead, so readers can tell what the adapter consumes and produces.

Today MobilePushRequest_InputAdapter implements a_2<MobilePushRequest>. Its fromJson takes a reader of type p2.d and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer of type p2.e_2 and writes each optional field only when it is present. The names d and e_2 say nothing about their purpose, and the same pair shows up in NotifyNow, SSOInfoInput, CaseFlag and the other adapters in this package. I want to type these parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 imports. This only works if a_2's abstract fromJson and toJson declare those same Apollo types. Otherwise the overrides stop matching, so I still need to check that.

I am leaving l2.r, a_2, c_2 and r0_2 alone for now. Renaming them in the same pass would widen the change past what the sibling adapters do. The bodies stay as they are, so behaviour should not change. Compilation is the real check. A small test can also serialize a MobilePushRequest with some fields missing and confirm the output is unchanged, and confirm that fromJson still throws.